The "clear cache" action on the mouse-pad background screen no longer fits the rest of that screen. Its click handler expects a dialog type with an unclear name instead of the standard AppCompat AlertDialog the screen uses. It also still refers to the activity's binding and preview image views by names that the screen's layout binding does not use. Clearing cached backgrounds should delete the cached images, fall back to the stored or default built-in background, and show it in all four preview shapes. The list should then reload and the dialog close, as it does when a background is applied.

Right now the listener holds a MousePadBackgroundActivity and a dialog typed as androidx.appcompat.app.b_2, an unclear name that nothing else on this screen should depend on. When clicked, it finds the cache folder named after the app inside getCacheDir() and clears it. On the reset path it re-reads "BgResource" from preferences, defaulting to R.drawable.ic_bg_1, into the static bgResource. It then writes that drawable into four preview images reached through activity.binding as backgroundImage1 through backgroundImage4. Finally it calls loadBackgrounds() and closes the dialog.

The screen's binding is being rebuilt around activity_background. ActivityBackgroundBinding exposes the four previews as ShapeableImageView fields ivShape1 through ivShape4, and the activity holds the binding as mBinding. The old field and view names no longer resolve, so the listener has to follow the rename. The dialog should be the real androidx.appcompat.app.AlertDialog, imported by name. That is the same type BackgroundApplyTask is switching to, and presumably the dialog the activity builds and passes in.

I considered adding a small helper on the activity that sets all four previews at once, since BackgroundApplyTask repeats the same four-view pattern. I'm keeping this as a rename only: the same four setImageResource calls with the same bgResource value, and the same order of deleting, reloading and closing. That keeps behavior identical, and a shared helper can come later for both callers. The delete logic, the backgroundType check and the preferences read stay as they are. Only the types and accessors change.

Other code also has to change. Wherever this listener is constructed, probably in MousePadBackgroundActivity, the caller must pass an AlertDialog. The activity must expose mBinding with at least package-visible access from this listener's package, and that still needs a look. A test should check three things after a click on the reset path: all four ivShape views show the stored BgResource, or ic_bg_1 when nothing is stored; loadBackgrounds() runs; and the AlertDialog passed in is closed. It should also cover the path where the reset branch is skipped, confirming the previews are untouched but the list still reloads and the dialog still closes.